When a server in the recent-login list has been merged away, the launcher drops it. If another saved entry lacks some attributes (an item with only GroupName, ServerID, ServerName and Res), that entry does not reliably survive being saved and loaded again. The same risk applies to the agent list. I want dropping a merged server to keep every other recent entry, both on screen and after a reload. I also want two launcher behaviours covered: a missing extra catalog must stop the update with the EXTRA_LIST_DOWN error code, and recreating the launcher must show the server list again and still allow entering the game.

Today RecentLoginServerList writes each recent entry by passing all eight values straight to xmlSerializer.attribute: GameID, GroupName, StartTime, GroupDir, OEMUrl, ServerID, ServerName and Res. When an item on disk is missing an attribute, parseXml gives a null value for it. Writing that null back probably fails inside the serializer, so the file is never rewritten. The existing mergedRecentServerIsDropped test does not catch this. Its only item is the merged server 555, and that item has every attribute (some empty), so it only checks that the left list ends up empty.

I want to skip any attribute whose value is null instead of writing an empty string. An empty string would read back as "" rather than null, so the in-memory state would change across a save. Skipping keeps the round trip faithful. The comment next to the writer should say that parseXml reads a missing attribute as null. AgentList.saveXml has the same pattern for ID, Name, Desc, StartTime and OEMUrl and gets the same guard. IsNew and IsHot are always written from booleans, so they stay as they are. parseXml also never closes its inputStream, which leaves the file open while we rewrite and re-read it, so I close it after the parse loop.

The test should pin down the whole round trip. I add a second item, 101, that omits GameID, StartTime, GroupDir and OEMUrl. After the merge alert, the left list should hold exactly one entry and getServerIndex("555") should be -1. Then TestSupport.reset() clears the in-memory state, parseXml() loads the file again, and 101 must come back at index 0. That proves the save actually happened and dropped only the merged entry.

Two launcher behaviours get tests of their own. In missingCatalogStopsTheUpdate, I delete the served "extra" folder and its contents. Pressing start should then launch nothing, and the alert should end with "错误码：" followed by the EXTRA_LIST_DOWN ordinal. In recreatedLauncherShowsTheServerListAgain, I build MainActivity through an ActivityController and wait for ListViewCenter to hold two servers. Then I recreate it, wait for the two servers again, and check that pressing start targets AppActivity. I still need to check how MainActivity currently behaves on each path before relying on these tests.